When someone types a day that does not exist, such as 20250230, into a date cell of a data table, the table should refuse it. The cell should stay in editing, and cancelling should restore the old date and leave the row unmarked. A bad entry must never silently change a posting.

The DataFieldsTest covers the postings table. An amount edit there ends with the table out of editing, a value of -200.0 in column 5, and no '*' mark on row 1. A date cell probably goes through the same DataCellEditor. I still need to check how its text is parsed. If parsing is lenient, an impossible date like 20250230 could roll over into a real day in March and be written. Or the mark could be set before the value is validated. Either way the row would change or look changed when the user never entered a valid date.

The behaviour I want: stopCellEditing returns false on an unparseable date, and the editor stays open for the user to fix it. cancelCellEditing then drops the text and does not touch the model or the mark. The fix probably belongs in the parsing or validation path that stopCellEditing uses, not in the table. The test should edit column 3 of row 1 and set the impossible date. It should assert that stopping fails and then cancel. Finally it should check that the cell still reads 2026-12-05 and that the row has no '*' mark.